The payment-password checks live in the formatting utilities' test class, even though they exercise PasswordValidator rather than FormatUtils. That makes the formatting tests harder to read and the password rules harder to find. The password assertions should move to their own test class next to the validator, with exactly the same expectations. The formatting tests should cover only formatting helpers.

FormatUtilsTest currently mixes two concerns. It has tests for FormatUtils, such as getBundleString on a Bundle holding "cardNum". It also has a paymentPasswordRules test that asserts on PasswordValidator.isValidPassword and isValidAlphanumeric. Those password cases cover the short "ab12", an over-long string, digits only, letters only, symbols only, and non-ASCII input. I want to move that method unchanged into a dedicated PasswordValidatorTest in the same package. I'll run it under RobolectricTestRunner, probably to match how the other tests in this package run, though that needs a check. Copying every assertion verbatim means the rules stay pinned exactly as before; this is a relocation, not a change in behaviour.

Once the method is gone, FormatUtilsTest only uses assertEquals. I have to drop the static imports of assertTrue and assertFalse there so no unused imports are left behind. The new class needs those two imports and the JUnit/Robolectric annotations. Separately, CashierJobsTest gains a PaymentApi listener test and its imports. It is unrelated to this move, so it has no bearing on the formatting test file beyond landing alongside it.